Progress and multi-argument callbacks in the item loading code are typed with unclear functional interfaces such as dm.f_2 and dm.b_2. Their meaning is hard to follow and they don't match the RxJava types used elsewhere. The callbacks should use standard, recognizable functional types so the code is readable and consistent.

Today ItemLoader holds its optional progressListener as a dm.f_2 with three arguments, a JsonArray and two Integers, returning kotlin.Unit. notifyProgress calls its f method only when the listener is non-null, inside a try/catch that prints the stack trace. The name dm.f_2 is unclear. It plays the same role as RxJava's Function3, and io.reactivex.functions is already used nearby for Consumer. So I'll retype the field as io.reactivex.functions.Function3 and call apply instead of f. The Exception catch already covers the checked exception that apply declares, so the null check and error handling stay as they are.

Implementers have to move too. CacheSaveHandler and ServiceUserInfoHandler implement Function3 with apply, and the two-argument updater in CollectionsCache.updateCollection becomes a BiConsumer called through accept. Other files that assign progressListener or pass updaters probably need the same switch, and I still need to find them. A test should check that notifyProgress forwards json, size and i unchanged to apply, does nothing when the listener is null, and swallows an exception thrown by the listener.